The toolbar banner binding refers to its included banner layout and its toolbar and title views by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The binding should reference the app's resources symbolically, so it keeps finding the right views after any rebuild.

ToolbarBannerBindingImpl registers the "layout_banner_ads" include in slot 1 using the literal 2131558514. It maps the toolbar to slot 2 and the title to slot 3 through two more literals in sViewsWithIds. Those literals only match today's generated R values. If resources are added or reordered, mapBindings would look up the wrong ids, or ids that no longer exist, and the slots would come back null or wrong. I'll import ralnodor.stickersforwhatsapp.R and use R.layout.layout_banner_ads, R.id.toolbar_use_stickers and R.id.use_stickers_text. I'll keep the slot numbers and the include shape unchanged. Swapping names for numbers is the only fix that survives regeneration.

The sibling bindings (content, editor, crop, sticker pack, pack screen) carry the same literals and get the same treatment. I need to confirm that each named id actually exists in the matching XML. A test should inflate this layout and check that the toolbar, the title and the included banner binding are non-null.